The report-user screen draws with the wrong colors. Its theme (AppTheme.colors) builds primary, primary variant, secondary, secondary variant and on-secondary by reading color resource ids as if they were color values, so the screen shows arbitrary shades. Those five theme colors should be the app's actual color resources. A test should guard against this coming back.

Right now AppTheme's init passes integers like 2131099752 straight into Color(...). These are resource ids, not ARGB values, so Compose treats the id's bits as a color and the result has nothing to do with the app palette. The fix belongs in AppTheme: resolve each id through CoyoApplication.instance.getColor before wrapping it in Color. That makes the palette match the XML resources. The alternative would be to hardcode ARGB literals the way error already is, but that duplicates the resources and drifts when they change, so I'm using getColor. Background, onBackground and error keep their plain white, black and ARGB literal values, and the comment should now describe the colors as the app's resources or plain white and black. AppTheme is an object, so init runs on first access. CoyoApplication.instance has to be ready by then, which probably holds once the app has started, but it's worth a look.

In ReportUserTest I'll add a test that reads AppTheme.colors and compares primary, primaryVariant, secondary, secondaryVariant and onSecondary against Color(app.getColor(...)) for R.color.primary, primary_variant, chat_action_handler, secondary_variant and on_secondary, in that order. This assumes the numeric ids are those resources, and the mapping needs checking against R. Comparing the two lists pins down both the values and the slot each color lands in.